Two room activities, ChatRoomSpecialtActivity and NewClassCoursesActivity, each carry an identical copy of the code that turns the reward-gift list passed to getProps into Prop objects. A fix to how id, propName, image URLs or maxnum are read would have to be made twice, and the copies could drift apart. The conversion should exist in one place and be shared by both rooms.

Today each activity's getProps loops over the raw ArrayList from JS. It casts each element to Map, reads "id" and "maxnum" as Number and converts them to int, or null when they are absent. It reads "propName", "propImageUrl" and "propImageGifUrl" as String, builds a Prop from these, and assigns the list to its props field. The two copies match line for line. Both activities already work with ClassRoomChannel, which is package-private, so a static helper there can be reached by both without widening access. A base class or utility file would also work, but it would add a type just for one method. I'll make the helper static and stateless so it doesn't depend on a live channel.

The behaviour must stay exactly the same. A missing id or maxnum becomes null. A non-Map element or a non-Number id still throws ClassCastException, which I won't change here. The helper needs imports for Prop, ArrayList and List. The activities may then no longer use their List, Map or Prop imports, which is probably worth checking. A test should feed maps with and without id and maxnum, including a Double id, and check that each field maps as before.